The employee detail form shows stale data in two cases. After the office is cleared, or switched to an office with no digital employee and bounced back to empty, picking another office can show an earlier employee instead of that office's first one. Switching to an employee without a known voice type also keeps the previous employee's voice label. Both should show the data that belongs to the current choice.

Today `changeOffice` handles an office with no employees by caching the current `employee_id` in the page cache as `historyId` and restoring the old office. The next office change that finds employees applies that cached id instead of the office's first employee. The null branch writes back null and redraws the field but leaves `historyId` alone. So if the old office was empty, the cached id survives, and a later switch to an unrelated office (say office 1) applies, for example, 102 rather than 101. I'll remove `historyId` from the page cache in the null branch. That covers both an explicit clear and restoring an empty old office, which goes through the same branch. I'll also update the doc comments to match.

The voice label has a similar problem. It is only set when the voice record's type maps to an `EmployeeVoiceTypeEnum`, so it otherwise keeps the old text. I'll fetch the label up front, empty it, and then set the enum name when one matches.

The tests should cover two things. First, the sequence set office null, then the empty office 3, then office 1 ends on employee 101. Second, after switching to employee 102 the voice label reads "".